The confirm dialog content is hard to follow because the calls it makes have names that say nothing about what they do. It opens a dialog, lays out a column, sets a title weight and adds two buttons, but none of that is visible from the names. Some comments also name calls that the code no longer makes; one describes a "Plan.process" step where the code calls Cards.card. Every call and comment in this file should name what it does, and dialog behaviour and the packed change-flag values must stay exactly as they are now.

Right now process derives a child Context, packs flag groups and hands a GraphContent handler to Graph.process, passing dismiss before currentOptions. build hands a SheetContent handler to Cards.card. Inside it, a column is measured with Processor2.process(Objection.START, ...), and the "Are you sure?" title is drawn with Researcher.HUG as its weight argument. A Detail element comes next, then two Concentrate.process calls: confirm first with Uncommon.primary, dismiss second with Uncommon.service. The class comment and the inline comments repeat these names, and in the case of Cards.card they name something else entirely ("Plan.process").

The problem is naming, not behaviour. Graph, Concentrate, Objection, Researcher and Uncommon say nothing about what they do, so a reader has to trace each one to learn that the first opens a dialog and the second is a button. The comment mismatch around Cards.card shows that this has already led to drift. The dialog entry point, the button call, the vertical arrangement constant, the title font weight and the two button action handlers all need names that state their role, and the comments need to use those names.

I want to rename at the declaration sites and update the callers, instead of adding aliases or thin wrappers around the old names. Wrappers would keep both vocabularies alive, and the flag-packing conventions here depend on exact parameter order. An extra indirection layer is one more place where that order could quietly change. A straight rename keeps every argument list identical. The declaring classes live in other files, so those change along with this one, and any other callers probably need the same update, which I still have to check across the project.

The part I must not disturb is the integer arithmetic. The dialog call still takes dismiss before options, so the comment that explains the group swap stays valid. The same goes for the 0x180 addition and the worked example 0x24 → 0x1a4. The button calls keep `flags >> 3 & 0xe | 0x30000030` for confirm and `flags & 0xe | 0x30000030` for dismiss. Their trailing 508 and 380 stay, as do 48 for the column measure and 196662, 0, 65500 for the title. The restart handler that sets bit 0 of changed is untouched. Confirm still comes before dismiss, because first is sheetConfirm and second is sheetDismiss.

Two substitutions need a careful check, not just a text swap. The new arrangement constant must resolve to the same top/start vertical arrangement that Objection.START gave, or the column would lay out differently. The handler mapping must keep its pairing: the confirm button's handler replaces Uncommon.primary and the dismiss button's replaces Uncommon.service. Swapping them would compile without complaint and silently change what each button does. The title weight must likewise match Researcher.HUG's value. The dismiss button keeps its colors argument; the confirm button keeps null in that slot.

A test should pin down the flag values passed for a known dirty input. With 0x24 the dialog should receive 0x1a4 and both buttons 0x30000034. It should also check that the dialog receives dismiss before options, that confirm is laid out before dismiss, and that each button is wired to the same handler as before. The title text "Are you sure?" and its weight should be checked too, so the renamed constant cannot slip to a different value without notice.